In the bottom tab bar, a tab without an icon can show a stale icon from another tab when its row view is recycled while scrolling or after the list changes. Tabs with no icon should always display text only, so each tab looks the way it is configured.

Right now the bind step in TabAdapter sets the text and, only when getLeftDrawable() is non-zero, sets a 4 dp compound drawable padding and a left drawable. When the value is 0 it does nothing to the drawables. RecyclerView reuses holders, so a TextView that last showed an icon keeps it when rebound to a tab with leftDrawable 0. The existing comment already admits this. The fix is an else branch that clears all compound drawables with null. Resetting state on every bind is the usual holder pattern. It is simpler than avoiding reuse through separate view types. I leave the padding as it is, because with no drawable it has no visible effect.

The ControlBottomTab javadoc for leftDrawable says 0 leaves the icon untouched. It has to be updated to say 0 clears the icon. A test should bind a holder to an icon tab and then to a no-icon tab, and check that all compound drawables on tvTabItem are null.